The calendar API implementation no longer matches the request models it consumes. The schedule lookup, meeting-time search and bulk event deletion read model properties, including a beta-endpoint switch, that the models probably no longer expose, so this class likely fails to build. These three calls should work against the current models again, with schedule lookups going to the v1.0 endpoint.

Right now `getScheduleForUser` builds its client from `requestModel.loginAccountEmail` and passes `requestModel.useBetaEndpoint` to pick the endpoint. `findMeetingTimes` also uses `loginAccountEmail`. The delete path zips the results with `requestModel.eventIdList`. The schedule and meeting-time models probably name the account `emailAddress` now, the delete model probably calls its list `eventIds`, and the beta flag looks gone. I still need to confirm that against the model classes. I am keeping `getGraphClient`'s single-argument form, which uses the default v1.0 client, and I am not adding a beta parameter back. The doc comment on `getScheduleForUser` should say that the model names the account and that the request runs on v1.0. The delete call itself still takes `loginAccountEmail`, so I leave it alone.

One thing I need to check is whether `emailAddress` really is the signed-in account whose client should run the request, and not the mailbox being queried. If it is the queried mailbox, the client lookup would use the wrong account. A test should check three things: the schedule and meeting-time requests get the client for `emailAddress`, the schedule request uses the v1.0 client, and the delete result pairs each id in `eventIds` with its result in the same order.